The air compressor screen, like several other machine screens, crashes the client if its block entity is missing at the menu's position, for example when the block is broken or not yet synced while the GUI is open. The screen's background should keep rendering without crashing and skip the tank overlays that depend on block entity data.

Right now the background render in the air compressor screen draws the energy and fluid tank frames, then looks up the block entity with world.m_7702_ at (x, y, z). The comment says one must exist, because getPersistentData is called on it directly. If the lookup returns null, that call throws. This can probably happen while the screen is still open after the block is gone, or before the client has the entity.

I'll add a null check right after the lookup and return early. Since blending is enabled earlier in this method, I'll call RenderSystem.disableBlend() before returning so GL state isn't left dirty. The frames are already drawn by then, so the player still sees empty tanks. I'm not adding per-read null guards, because the fluid code reads that entity, and one early return is simpler. I'll update the comment to match. The same guard goes into the other machine screens that share this pattern. A test should open the screen with no block entity at the position, check that rendering doesn't throw, and check that blend ends disabled.